After a patient completes the forced password change from the home screen, the server records the new password and the reset screen returns 9034, but the app's held user still carries the "prompt to change password" flag. Opening the home screen again therefore shows the forced prompt a second time. The held user should follow the server so the prompt does not come back once the password has been changed.

The cluster test for this flow stops at the reset screen. It checks that a mismatch is refused, that a good change ends with result code 9034, and that the stub server's account now holds "Better2#x". It never looks at what UserStore holds afterwards. The production fix probably belongs where the password change succeeds: the held user's response should be refreshed or updated so that promptChangePassword() turns false, the same way the session test now expects left-handed and clinician changes to reach the held user. I still need to check where that code lives before touching it.

In the test I want to pin down what the user actually sees. I first wait until UserStore.instance's subject value reports promptChangePassword() as false. The update may arrive asynchronously, so waitFor fits better than a direct assert. Then I build a fresh home with home(), idle the main looper so any posted dialog gets added, and assert that no fragment with the tag "javaClass" is present, which is the tag the forced prompt is looked up by elsewhere in this test. For that I need imports of UserStore and ShadowLooper, and the class comment should also mention that the prompt ends.